The recipe setup in the water boots class, and in the other crown, armor and legging recipe classes, is full of redundant casts like (int) (1) and (int) 4 wrapped around plain integer literals. They do nothing, make long recipe lines harder to read, and look like someone was working around a type problem that doesn't exist. I'd like these literals written as plain ints. Every recipe must keep the same pattern, ingredients, enchantments, levels and recipe id, so nothing changes in game.

In mcreator_waterBoots.load, the output stack is built as one mcreator_waterarmor.boots item with (int) (1). Four enchantments go onto it through func_77966_a, and three of them, plus the last one at 3, are each written with an (int) cast. Then a shaped recipe is assembled in which every ingredient ItemStack also casts its count of 1. Those literals are already int, so the casts change nothing about the compiled values. They just make a very long recipe line noisy. The same pattern shows up in the water crown, gravity crown, fire crown and air legging classes, written in slightly different styles: (int)(1), (int) 4, and (int) (4).

The simplest fix is to strip the casts and leave the bare literals. I'm not introducing a named constant for the count of 1 or pulling out a helper that builds Ingredient.func_193369_a(new ItemStack(..., 1)). That would restructure the recipes when the only goal is readability. It would also make each file differ more from its siblings, which the other recipe classes are being kept in step with. The array layout stays exactly as it is: the pattern strings "   ", "3 5", "678", the char keys, and the ResourceLocation "elementalmasters:waterboots". The Character.valueOf wrappers in the other files are also left alone, because they are a separate matter.

Edge case: the ItemStack and func_77966_a overloads in use take int, so dropping the cast cannot change which overload is chosen. There is no way to test a no-op like this at runtime beyond confirming that the crafted boots still come out with the same four enchantments at levels 1, 1, 1 and 3. Ideally a check would compare the registered recipe's output and grid before and after. The remaining recipe classes not yet covered probably carry the same casts and need the same treatment.